In the chat list, swiping to reveal a row's action buttons stops working on the wrong rows. Touch should be turned off only for the current user's own entry when it sits in the first row. Every other row should keep responding to swipes, including rows reused as the list scrolls.

In onBindViewHolder, when position is 0 and the user's idx matches currentUser, the code calls setCanTouch(false) on menuView. menuView is not the holder's row. It is probably a field tracking the open or last-touched sliding view, so the wrong row gets disabled, or none at all. The else branch also never turns touch back on. Since RecyclerView recycles holders, a view once disabled for the self entry stays frozen when it is rebound to another user.

The fix is to act on the row being bound: cast bindHolder.itemView to SlidingButtonView, call setCanTouch(false) in the self branch and setCanTouch(true) in the else branch. This assumes the item layout's root is a SlidingButtonView, which I still need to check, or the cast will throw. A test should bind the self entry at position 0, then rebind that same holder to another user and check that swiping works again. It should also check that the self entry at any position other than 0 stays swipeable.